IntroAudioActivity, the screen shown after registration where the user records a first audio, no longer matches the current MVP base class and the audio recorder fragment. It extends BaseMvpActivity without its view and presenter type arguments, and it still builds the recorder through the old factory and parameter names. The screen should compile again against these APIs and keep its current behaviour: pre-record mode with the intro tour overlay.

Right now IntroAudioActivity extends a bare BaseMvpActivity. Other activities such as RoomActivity and UpdateIntroActivity parameterise it as view first, then presenter, so I'll declare BaseMvpActivity<IntroAudioView, IntroAudioPresenter>. The recorder is built with AudioRecorderFragment.newInstance(introTourPainter, preRecord). Callers like UpdateIntroActivity now use AudioRecorderFragment.create(), so I'll call create and pass the same two things under their current parameter names. The tour goes in as recordButtonHelper and the pre-record flag goes in as replyMode = true. Before settling on that, I still need to check that replyMode really means what preRecord meant in the fragment. If it doesn't, the intro would start in the wrong mode.

In onRecordingFinished the analytics props map is typed hashMapOf<String, Any?>. It should be <String, Any>, probably so it matches what AnalyticsManager expects. That only works if hint.tag is non-null, which I'll confirm, because otherwise it won't compile. Other references in this class to the base activity, such as layout and presenter hooks, may need renaming to getLayoutId or createPresenter. A quick check should cover that the intro still shows the tour, records in pre-record mode, and reports tip, attempts and record_duration.